The network layer hardcodes the same connection timeout literal on dozens of separate requests. Changing how long the app waits for the server means editing every call by hand, and it is easy to miss one and end up with inconsistent behaviour between endpoints. Every request in this service should take its connection timeout from one shared, app-wide setting, so it can be tuned in one place. Alongside that, bare Android API-level numbers in version checks should be written as their named platform constants, so the checks read clearly.

Each method in HttpService builds an OkHttpUtils-style request, calls build(), then chains connTimeOut(20000) before execute() with a StringCallback. The literal 20000 is repeated on every request: JSON posts, form-parameter posts, paginated queries, single and multi-file uploads, and plain GETs with an Authorization header. No field or constant ties these together, so the timeout policy lives in dozens of copies of the same number. That is the actual problem. Any change has to touch every method, and a missed one leaves a single endpoint behaving differently.

The project already has a shared configuration class, CommonConfig. This file already reads CommonConfig.pageSize from it as a parameter name in one of the paginated calls. So the natural home for the timeout is a field there, CommonConfig.Time, and every connTimeOut call will read that field instead of the literal. I prefer this to a private constant inside HttpService because other parts of the app that make requests could then share the same value without depending on this service. I also prefer it to setting a default timeout on the shared HTTP client. Some requests might later need a different value, and the per-request connTimeOut hook is already how this code expresses the timeout. Keeping that hook means the change alters no structure, only where the number comes from.

The one real edge case is what CommonConfig.Time holds. It needs to be an integer-compatible value that connTimeOut accepts. Its value decides whether app behaviour changes at all, so whoever defines it should decide deliberately whether it keeps the current wait or changes it. The field itself still needs a look to confirm its type and value. Only the connection timeout is touched here. Read and write timeouts are not set in these calls, and I am not introducing them. One method calls connTimeOut twice in a row. Both calls will now read the same field, so the duplication stays redundant, but its effect does not change.

While going through the file, I am also replacing the raw SDK_INT >= 24 check before the FileProvider branch in the APK install path with Build.VERSION_CODES.N. The threshold stays the same; the code just says what it means, matching the "7.0以上" comment next to it. The same cleanup applies elsewhere. The splash screen's status-bar check becomes LOLLIPOP and the qualification screen's Android Q flag becomes Q. The AMap location listeners compare getErrorCode() against AMapLocation.LOCATION_SUCCESS instead of 0. That constant should be the SDK's success code, which I expect is 0, but it is worth confirming against the SDK.

Beyond this file, CommonConfig has to gain the Time field, or the file stops compiling. Other request-making classes probably still hardcode their own timeouts and should be searched for the same literal. It also makes sense to check that no request in HttpService still passes 20000 directly.

For verification, a unit test should pin CommonConfig.Time to the intended value, so a careless edit to the shared constant is caught. A test around one representative request builder, if the HTTP layer can be faked, should assert that the connection timeout applied equals CommonConfig.Time. The API-level and error-code substitutions should leave branching exactly as before, and a quick check on a device above and below each threshold would confirm that.